The shared helper class in `app.sync`, which holds amount formatting, log writing, progress dialogs, date parsing and company/year lookups, has a name that no longer fits. Screens across the app, including the receivable/payable list adapter, the product ledger screens and the report view model, still refer to it by its old name. Every caller should use the class's current name, so that the project builds and the utilities are referred to consistently everywhere.

The receivable/payable adapter imports `app.sync.AppUtils`. When it binds a row, it formats the pending amount with `AppUtils.formatAmount`, passing the activity, the `key_format_pt` string, the item amount and `ReportConfig.decimalPlaces`. It does this both for a party row and for the "Total" row. In both catch blocks it logs stack traces through `AppUtils.writeLog`. The helper is being referred to as `SyncUtils` in the same `app.sync` package. That means each remaining reference to `AppUtils` has to point at the new name, or the file stops compiling against it. The rename itself and any removal of the old class probably sit in code I still need to check.

I'm keeping every call's arguments exactly as they are: the same format key, amounts and decimal-place strings. Nothing about formatting or logging should change; only the class reference does. I could have left a deprecated `AppUtils` forwarding to the new class, but that keeps two names alive. Other callers are being updated in the same pass anyway, among them the product ledger fragment, the sub-ledger detail activity and the report view model. Those use `showProgressDialog`, `dateFormat` and `getSyncCompanyName`. So a clean switch is simpler. I should search the whole project for leftover `AppUtils` imports. The check that matters is that the project builds and that row amounts and the "Total" row render exactly as before.